The presenter factory for editing a student's parent types its composite-disposable dependency as `gw.a_2`, a type whose meaning is unclear from its name. The presenter itself is built from that dependency. Sibling factories have the same problem. This makes the wiring hard to read and at odds with what the parameter is called. The factory should declare the dependency as RxJava's `CompositeDisposable`, so that its provider, constructor, `create` and `newInstance` all state plainly what they pass to `EditStudentParentPresenter`.

Today `EditStudentParentPresenter_Factory` imports `gw.a_2`. It uses that type in four places: the `compositeDisposableProvider` field, the constructor parameter, the static `create` method, and the `compositeDisposable` argument of `newInstance`. Every name around it says "composite disposable", so the type should be `io.reactivex.disposables.CompositeDisposable`. The unclear alias hides that.

I'm replacing the import with `io.reactivex.disposables.CompositeDisposable` and retyping those four spots. Keeping an alias and only renaming it would not help. The factories for enquiry, coupon help, batch details, coupon and fee record instalments need the same retyping so the module stays consistent. Some of them use the fully qualified `gw.a_2` inline and will need a fresh import instead. The data manager and scheduler providers, and the order of arguments into `EditStudentParentPresenter`, stay as they are.

This only compiles if `EditStudentParentPresenter`'s constructor accepts a `CompositeDisposable`. The Dagger module that provides the disposable must also bind that type, or injection will fail to resolve. I still need to check both. I also need to check whether anything else still refers to `gw.a_2` and would break.

No behaviour should change, so the test I want is a compile check. Calling `create` with a `Provider<CompositeDisposable>` should produce a factory whose `newInstance` builds an `EditStudentParentPresenter` holding that same disposable instance.